Each test class in the Robolectric suite carries its own helpers for counting and fetching RecyclerView rows, and they behave differently. Some fetch rows laid out at phone height, and some just wait for a view holder. Tests should share one consistent way to count list rows and reach a given row.

In StockJobsTest, row() polls until findViewHolderForAdapterPosition returns a holder. That only happens once the RecyclerView has laid out that position. If the list is never measured, or the row sits below the visible height, the wait can hang. rows() casts the found view and returns the adapter's count, or zero when no adapter is set. HomeJobsTest has its own row() that measures at 1080 by 1920, and it also has its own count(). ProfileFeedPortfolioTest uses count(), row() and find() taking a RecyclerView or a view tree. The three classes disagree on how to do the same thing.

I want to move this into the shared driver. There, rows() treats a missing list or a missing adapter as zero. row() first waits for the adapter to report more than position items. It then lays the list out 10000 tall so deep rows are bound, and returns the holder's itemView. That is better than keeping the phone-sized layout, which might not reach later positions. With the helpers moved, the local copies in StockJobsTest go, along with its RecyclerView import. Its calls then probably resolve to the driver's statics, which still needs a check that a static import is in place. The tests should confirm that row counts and the text in late rows stay the same.